Activities set up their title-bar right-side text action through several differently named helpers. Cancel, reset and share-style links all use the same control under different names, and setup methods are named inconsistently. That makes the code hard to follow and hard to change. Callers should use one consistent naming.

In this activity, onCreate calls initViews and initData. initViews enables the back button, sets the title, and wires a cancel link through setCancelAction with a ValidationCallback whose onCancel is overridden. Other activities do the same job for the right-hand title-bar text under setRightButton, setRightButtonVisible and showRightTextAction, all with the same (boolean, String, ValidationCallback) shape. The base activity probably collapses these into one showCancelText. The id-based variant used by the browsers becomes setRightTextById. Once the old names are gone, this call site has to move to showCancelText.

I'll rename initViews and initData to setupViews and setupData here, matching the other activities, and keep bindListeners and startPush where they are. The call order must not change. setupData still sets idAuthenHoldMode in onCreate, before any picture can be chosen, and the existing comment relies on that. No behaviour should change. A compile check, plus confirming that the cancel link still appears and fires onCancel, is enough.